Several identifiers across the app's activities and utilities are misspelled: the splash screen's handler field and its agreement-dialog method, the main screen's search setup method, the SMS-code senders on both login screens, the fragment binding helper in the binding utility, and the payment-type field on the VIP screen. Examples are `mHander`, `showAgreementtDialog`, `seachData`, `sendMsmCode`, `creatFragmentViewBinding` and `payTtpe`. These typos make the code harder to read and search. They should be corrected to their plain spellings, and comments that mention them should match. Runtime behaviour must not change.

The splash screen keeps a `Handler` in a field spelled `mHander`. Every delayed navigation goes through it: the 3000 ms path when offline with an earlier registration, the 2000 ms path after the agreement dialog, the 1000 ms paths after the update check, and the 500 ms path after the answer data is cached. `onDestroy` clears it with `removeCallbacksAndMessages(null)`. The agreement dialog is opened by `showAgreementtDialog`, which has a doubled "t". A comment in the second dialog's `btnOnclick` names that method to explain why `SplashActivity.this.dialog` is already set. Nothing is broken at runtime. The names are just wrong, and a search for "handler" misses the field.

I'll fix the misspellings where they appear. In this file that means `mHander` becomes `mHandler` and `showAgreementtDialog` becomes `showAgreementDialog`. The same cleanup covers `seachData` in MainActivity, `sendMsmCode` in both login activities, `creatFragmentViewBinding` in BindingUtil, and `payTtpe` in VipActivity. The comment that mentions `payTtpe` gets updated there too. Each name is private to its class, so every reference sits in the same file. The edit is a plain rename, with no wrapper or deprecated alias. Keeping the old name forwarding to the new one would defeat the point, since nothing outside the class can call it anyway.

I'm deliberately leaving some names alone even though they look odd. The preference keys `"is_agree_xieyi"` and `"answer_data"` are probably already written on installed devices. Renaming them would reset the agreement flag or drop the cached answers. `isHasReg` and `isHasUpdata` live on `DataModel` and probably have callers elsewhere, so they need a separate look rather than a drive-by change. `riadioVipGroup` on the VIP screen is a generated binding field, so it follows a layout id. Fixing it means touching the layout, which is outside a code-only typo sweep.

Since this is a pure rename, I have to make sure no reference goes stale. Comments count as well as code, because the `btnOnclick` comment has to keep pointing at a real method. In BindingUtil, the renamed helper has a multi-line parameter list. The continuation lines need re-indenting by one column to stay aligned with the longer name. I should also check that nothing reaches these members reflectively or through string names, such as keep rules or tooling config. The binding utility already uses reflection for `inflate`, although the renamed helper itself is called directly from the public method.

Behaviour should stay exactly as it is. The delays, the `overridePendingTransition` calls, the check that shows the agreement dialog when `is_agree_xieyi` is false, and the `onDestroy` cleanup all keep their logic. On the VIP screen the default of 1 for Alipay stays, and radio ids other than the two pay buttons still leave the field unchanged.

For verification, the build compiling cleanly is the main check, because a missed reference would fail to compile. Beyond that, a quick run-through should confirm the same flows. A fresh install should show the agreement dialog, and accepting it should lead to the main screen. Leaving the splash screen before its delay fires should not launch MainActivity afterwards. The SMS button should still lock for the countdown on both login screens. Switching pay method should still pick WeChat or Alipay.